The shared helper that adds the user token and API key to request parameters is called `l`. That name tells a reader nothing, so every call site needs a comment to explain it. It should get a descriptive name, with every caller in the app moved over to it and request behaviour left unchanged.

Every request builder in the app starts the same way. It creates a `CommonParams.Builder` and calls `androidx.activity.i0.l` with the user cache manager, the builder, "token", "YOUR_API_KEY" and "apiKey". In this selection controller that sits in the branch that removes an enrolled category, before `builder.build(catIdRemoved, "catId", 0, "removeall")`. The name `l` is unclear. Here and in several other callers a comment has to explain that it adds the token and API key. I'm renaming it to `addTokenAndParam`, which reads as what it does. It keeps the same argument order, so every call site changes by name only.

A wrapper that keeps `l` alive would leave two names for one thing. A plain rename is simpler. Callers live in both Kotlin and Java files, some importing `i0` and some fully qualifying it. Every one has to move together or the build breaks, so I'll search the project for leftover `.l(` calls on `i0`. Behaviour shouldn't change. A test should check that the built params still carry token and apiKey beside catId.